Several callbacks in the background task call controller members whose names do not match what they do. A reader can take the `submitted` flag to mean a submit finished, when it is held to block a second submit. The wanted outcome is names that match behaviour, so this code reads correctly.

In case 1, the task passes the list response to `Bcp0Controller.bindRoom` with a trailing null argument, then calls `scheduleStart` with the `WaitingDiscussionStart` target. In the submit path, a successful response sets `controller.submitted = true` and calls `finish()`. The topic loop writes each `TopicSelectionInfo` into slots 0..n-1 through `restoreSlot`. Those names describe binding, scheduling, a completed submit and restoring, which is probably not what these members actually do. I want to rename them to what they do: apply the list response, auto-enter when ready, hold a submitting lock, and save an answer per slot. The list-response member also drops its unused null parameter. I am renaming rather than adding comments because every other caller would still read the misleading names. A short comment on the flag will still explain why it stays set while the screen closes.

The order of calls and the loop bounds stay the same. The other callers of the old names still need a look, and their call sites must be updated. A test should pin down three things. First, case 1 applies the response before it attempts entry. Second, after a successful submit the lock stays set, so a second submit is refused while the screen closes. Third, topics land in slots 0..n-1 in list order.